When face detection fails for a reason other than an expired token, such as a picture with no face, the caller still gets a reply object carrying the error code. Callers then treat it as a result. Every failure except an expired token should reach the callback as no result (null), so a bad photo ends in a failure message and does not spend the day's free try.

Right now the error path in BaiduFaceDetector builds a BaiduInfo, sets its error_code and error_msg, and hands it to callback.onResult. The class doc says callers must read error_code to spot a failure. Probably some caller skips that check and treats any non-null reply as a real detection, so a no-face picture can count as a use. The one error a caller must still see is an expired token, because it retries that case. So I keep building the info and pass it on only when info.isTokenExpired(), and pass null for every other error. Having every caller check error_code would touch many call sites and leave the same trap for the next one.

The class comment needs updating to match the new behaviour. Callers that retry on an expired token still get the reply, but I should look over each caller's null handling, since more failures will now arrive as null. A test should open a file that is not a real picture, expect the "检测失败" toast, see daily face usage stay at 0 with no invite dialog, and then check that a good photo still shows its result unlocked.